The team section's list of team members is still wired through our own binding-adapter helpers: the adapter map type, the consent mapper and the recycler binding adapter. The rest of the project is standardising on the binding-collection-adapter library for RecyclerView data binding. This screen should use that library's item-binding type and RecyclerView adapter setup too, so there is one consistent mechanism across bindings, and the list still shows the same items.

Right now TeamSectionBinding declares the item-type variable as a BindingAdapterMap<Object>. When dirty flags match mask 7L, it calls RecyclerBindingAdapter.setItems on ourTeamList. It passes ConsentMapper.map(modelItemTypes1), the team list value from LiveData, and four nulls. That ties this binding to the in-house adapters and itembinding packages. The other bindings, such as location search, video appointments, questionnaires and insurance, are moving to me.tatarka's bindingcollectionadapter2 in the same way, so this file has to follow or it will mix two adapter systems.

The replacement maps almost one to one. OnItemBindClass<Object> takes the place of the map type. BindingCollectionAdapters.toItemBinding replaces ConsentMapper.map. BindingRecyclerViewAdapters.setAdapter replaces setItems, with the same argument order and the trailing nulls unchanged. Screens like insurance also need a diff-callback conversion, but this one passes null there, so nothing else is needed. The imports change to match. A null model still sends a null item binding and a null list, so the library's setAdapter should handle nulls the way the old helper did. Probably worth a check. The model must also expose an OnItemBindClass now, so its item-types property needs a look. A test should bind a ProfileListViewModel and confirm ourTeamList gets an adapter showing the team items. It should also check that binding with a null model does not crash.